In the media scoring helper, some local variable names misdescribe what they hold, which makes the math harder to review. In the aspect deviation calculation the ad's aspect ratio is called `widthFactor`. In the scoring function the clamped bitrate is a single letter `d`. I want these named for what they are, with no change to any computed score, so future tuning of the formula is less error-prone.

In `aspectDeviation`, the code computes `webViewRatio` as width over height and then computes the same quotient for the ad, but stores it as `widthFactor`. The comment right above it says "aspect ratio of ad", so the name contradicts both the comment and the parallel `webViewRatio`. It then returns the absolute ratio difference plus the relative width difference. In `score`, `d` holds `adBitrate` when it is non-null and non-negative, otherwise 0. It is tested against 700..1500, and outside that range it is turned into a deviation: the smaller of its distance to 700 over 700 and its distance to 1500 over 1500. A bare `d` hides that this is the sanitized bitrate.

I'll rename `widthFactor` to `adRatio`, mirroring `webViewRatio`. I'll rename `d` to `bitrate`, which keeps it distinct from the nullable `adBitrate` parameter instead of shadowing it. This is purely local, so no callers or signatures change, and the surrounding comments already match the new names. Every expression stays the same, including the integer range check and the double arithmetic. Existing tests for `score` and `aspectDeviation` should keep passing unchanged. It would be worth pinning some bitrate cases that cover each branch: null, negative, inside the range, and the documented 2000 → 0.333 example.